The sprite engine's method names describe what the code does internally, not what a screen wants: "redraw", "region", "sprite" versus the engine's layer model. The help screen and other screens should use the engine's visibility and layer vocabulary, so callers read consistently and the code stays easy to maintain.

The help screen is a type 3 Sprite. Whenever its content changes, it calls setRedraw(true, 1). That happens when the first line of text arrives, after loading sets maxScroll, and when scrolling up or down moves scrollOffset within 0 to maxScroll. The engine keeps what was drawn last, so a layer is repainted only while it has pending draws. The engine's methods are being renamed: setRedraw becomes setVisible(shown, n), where n is the number of further draws and -1 means every draw. setRegion, addSprite and getSprite are also being renamed. I'm switching every call site rather than keeping the old name as a forwarding alias, because two names for one behaviour would keep the confusion alive.

The meaning must not change. Each call still asks for exactly one draw. redrawMode keeps choosing between a full repaint (2) and a scroll repaint (1). Scrolling up at offset 0, or down at maxScroll, still requests no draw. AboutScreen, ImageMenu and BaseGameCanvas need the same rename, and the new PopupMenu uses the new names. A test should check that one scroll key press produces exactly one repaint and that pressing at either limit produces none.